The workbench test stops at checking that the task board lists some of the project's customers. It never checks that each status tab holds only the customers of that status, and it never follows a tapped customer through to the detail page (4029). A regression in either place would go unnoticed. The test should prove two things. First, the waiting ("待处理") tab of the first project shows 郑先生 and not 吴女士 or 钱女士. Second, tapping 郑先生 there opens the customer detail page, and that page shows 郑先生's name. The class comment should say this as well.

Today WorkbenchTest opens the workbench on my first project. It waits for "滨江花园" in tv_choose_house, checks the "我的任务" title, and waits until "周先生" appears anywhere on the board. That proves the 4023 customer list loads for the project. It does not prove the list is split by tab: a board that showed every customer under every status would still pass. The test also never taps a customer, so the path to ClientDetailedActivity and the 4029 detail request goes untested.

The task board's tabs are child fragments of MyTaskWorkFragment, so searching the whole activity for a name would match whichever tab happens to be visible. Instead I go through that fragment's child fragment manager. I pick the child whose "tag_type" argument is "0", which I take to be the waiting status, and take its R.id.listview. On that one list I assert that 郑先生 appears and that 吴女士 and 钱女士 do not. I am relying on the fake 4023 data giving those customers other statuses, or another project. That still needs a check against the stubbed responses, and the stubs may have to change to include such customers. If no child has tag_type "0", waiting stays null and the assertion fails loudly, which is fine.

To tap the row, I build each adapter row with getView. I look for R.id.name equal to "郑先生" and tap its R.id.ll_whole, since that container probably holds the click listener rather than the ListView item click. Some rows may have no name view, for example headers or empty placeholders, so I skip rows where findViewById returns null. Then I open the next started activity as a ClientDetailedActivity. Idle.until waits for tv_client_name to read "郑先生", which pins down that the detail request is made for the tapped customer and rendered. I need imports for ClientDetailedActivity and MyTaskWorkFragment, and I probably reuse the test's existing fragment helper.

The class Javadoc gets extended to mention customers per project and tab, and the tapped customer's detail via 4029. The rest of the flow, client statistics onward, continues on the workbench afterwards, as the later rb_client tap assumes.